Code across the app, including tests, reaches services through the `BundlePlatform2` entry point rather than the standard `BundlePlatform`. Every caller should use `BundlePlatform`, so there is a single way to look up services and the suffixed name can stop being referenced.

This test builds the message list screen in three steps. It calls `BundlePlatform2.getService(MainTabService.class).switchTab(app, 2)`, idles the main looper, and then builds `MainTabActivity` from the next started intent. The same lookup through `BundlePlatform2` appears in the other tab tests, in `ServiceLocator`, in the tracing helpers, in storage and network utilities, and in Kotlin extensions. I want all of them to go through `BundlePlatform`. I am doing a straight rename of the import and the call sites, not adding a wrapper, because `ServiceLocator` already just delegates and an extra layer would add nothing.

In this file only the import and the one `getService` call change. The mtop answer and the tab index stay as they are. `ProfileTabFragmentTest` also uses `addLifecycleListener`, so `BundlePlatform` probably needs to offer it too, and I still need to check that. The tests themselves should keep passing unchanged, which shows that service lookup behaves the same.